Several type-registry classes, this one included, build their lookup maps and lists through helpers with unclear names: `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n` from the `os` and `ps` packages. Nobody reading the code can tell what kind of map or list comes back, or in what order the entries come out. A comment in the fingerprint code depends on exactly that order. I want these classes to build their collections with well-known, documented library calls. The codes, nested-type lists and string pool must stay the same, and so must the fingerprint.

Right now `_typeMap` pairs six classes with four-character tags, using `s_2.a` for each pair and `g0_2.i` to make the map. `_deepMap` pairs four of those classes with single-element lists made by `p_2.e`. `_strRefs` comes from `p_2.n` over a ten-string array. The fingerprint code then adds `_typeMap.size() * 7` and folds each entry as `acc * 31` plus the class name length plus the tag length. The comment says this runs "in the iteration order of the map g0_2.i returns". So the result depends on an ordering that nothing in the code names or documents. That is the real problem: the helpers' names say nothing, and the comment points readers at one of them.

The helpers' shapes suggest their meaning. A pair maker, a vararg map builder, a single-element list and an array-to-list call match `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf` from the Kotlin standard library, which is probably what they already stand for. I could write plain Java instead, such as `Map.of` or a hand-filled `LinkedHashMap`. But `Map.of` gives no defined iteration order, and that would change the fold. Kotlin's `mapOf` with several pairs keeps insertion order. So switching to it keeps the fingerprint stable as long as the old builder also kept insertion order, which I expect but should confirm. Calling the Java-visible Kotlin facades keeps each call site one-for-one and easy to review. I also reword the comment to name `MapsKt.mapOf`.

For edge cases, passing `new String[]{...}` to `CollectionsKt.listOf` from Java binds to the vararg overload, so the list holds the ten strings, duplicates included. A single-argument `listOf` returns an immutable singleton, which suits `_deepMap` values that are never changed. I should still check that no caller mutates any of these collections.

The same swap is needed in every sibling registry class that imports from `os`/`ps`, such as `TypeIndex`, `TypeMapFingerprint`, `TypeGraph` and the other `TypeRegistry`. After that, those helpers may have no users left. The Kotlin stdlib must be on the compile and runtime classpath for these modules, and that still needs a look. A test should pin the computed fingerprint to its value before the switch. It should also check the entry order of `_typeMap`, the contents of `_deepMap`, and the size and order of `_strRefs`.